The copy-template list adapter still sizes its card shadow through the old DensityUtils.dp2px(context, value) helper, while the rest of the app is moving to the shared ScreenUtils.dp2px(value). Bring this adapter in line so the shadow size keeps scaling with screen density and the adapter is consistent with the others.

In convert, CopyTemplateAdapter gives ll_main a shadow through ShadowDrawable.applyShadow. It uses DensityUtils.dp2px(mContext, 5.0F) for one size, DensityUtils.dp2px(mContext, 8.0F) for the other, and the gray_light color, with offsets 0 and 0. The comment above that call says the sizes scale with density, and that has to stay true. Other adapters in the same group, such as ExpertTopicListAdapter, CalendarAdapter, QuadrantAdapter and TimeAddFileAdapter, are switching their shadow calls to ScreenUtils.dp2px, which takes only the dp value. I'll make the same swap here rather than keep a second helper around. That means replacing the import and dropping the mContext argument, so the 5 and 8 dp values and the color stay the same.

ScreenUtils.dp2px has no Context parameter, so it probably reads density from an application-wide source. I should check that it gives the same pixel values DensityUtils did, including rounding, so the shadows look unchanged. Once all callers are moved, I need to search for any remaining DensityUtils imports. A test should check that the shadow sizes still match 5 dp and 8 dp on a couple of densities.